The month-formatting in the performance report commands and services shares a single static SimpleDateFormat. That class is not thread-safe. Concurrent report builds can produce corrupted or wrong "yyyy-MM" month keys, and then lookups miss existing rows. Month formatting needs to be reliable under concurrency.

In CompanyTimeToChooseComand, the static `format` field is a shared java.text.SimpleDateFormat for "yyyy-MM". The comment says the stored month and the report lookup both rely on this exact string. SimpleDateFormat keeps mutable internal Calendar state, so two threads formatting at the same time can interleave and produce garbage or the wrong month. That breaks the grouping and lookup that depend on a matching key. The same pattern is in FactoryTimeToChooseComand, PerformanceReportServiceImpl, FactoryDimensionServiceImpl and CompanyDimensionServiceImpl, so all of them need the same fix.

I'm switching the field to commons-lang3's FastDateFormat.getInstance("yyyy-MM"). It is immutable and thread-safe, and lang3 is already on the classpath because DateUtils is imported in several of these files. The pattern string stays the same. Wrapping each call in a ThreadLocal or synchronizing on the field would also work, but both add ceremony at every call site. Creating a new SimpleDateFormat per call would mean editing every use. FastDateFormat keeps the field name and its format(Date) calls unchanged. If any code calls `parse`, FastDateFormat also has it, but that still needs a look. A test should format dates from many threads at once and check that every result equals the expected "yyyy-MM" string.